In the click listener that opens the submit-assignment gallery, the two reads of the view model's attachment list carry explicit casts to a list of AttachmentUI that add nothing. I want them gone so the code reads plainly. Behaviour, including the null fallback, must stay exactly as it is.

Today both the file-item path and the link-item path take `attachments.getValue()` from the view model. Each wraps the value in a cast to `List<AttachmentUI>` and then assigns it to a raw `Iterable` local. The target type is already `Iterable`, so the cast does no useful narrowing. It is noise, and it repeats an assumption that probably already sits in the LiveData's declared type. I am dropping the cast at both sites rather than retyping the locals. The surrounding code works on raw `Iterable`, and a broader retyping would spread into the null checks and mapping that follow.

Edge cases stay as they are. A null value from `getValue()` still leads into the existing null branch, which sets the items to null before the later empty fallback. The second read of attachments also stays. Its comment notes that the file and link lists could come from different snapshots if the list changes between reads, and I am not changing that here. This is the same kind of cast cleanup being done elsewhere in the project, for example the binding casts in FormObserver. A test could pin that the gallery still opens with a null attachment list and with a populated one.